In DurationStatistics, the method that reads the saved remaining countdown time from SharedPreferences is called getIsProtocol. The name says nothing about duration or cost time, so readers misread what it does. It should get a name that matches its behaviour, alongside similar misleading names elsewhere in the SDK.

Right now getIsProtocol(Context) opens the "LY_GameDurationStatistics" preferences and sets costTime from the "costTime" key, defaulting to 0. Its javadoc already says it loads the remaining milliseconds that saveCostTime stored. The only caller I need to handle here is onLooperPrepared in the countdownTime HandlerThread, which loads the saved value before it starts createNewTimer(). The name is simply wrong. It probably came from copying a protocol-agreement helper. I am renaming it loadCostTime so it pairs with saveCostTime. Its body, the preferences name, the key and the default all stay exactly as they are.

It is a public method, so before I finish I still need to search the project for any other callers, including tests, and update them. The same cleanup fixes other misnamed methods: loadInterstitialAd on the reward-video impl and getScreenDpi in GUtils. Tests should go on checking that a stored costTime is restored before the timer starts, and that 0 is used when nothing has been saved.